Map creation has several rough edges. When saving surface data fails at the test step, the fail view appears, but the flow carries on and still numbers and writes a map. Leaving the screen while the "saved" view plays can later fire a stale callback. Each new pinch gesture keeps the accumulated scale instead of starting fresh. Each should behave cleanly, and tests should lock that in.

In MapCreationActivity, the save callback shows mapCreateFailView when saveSurfaceData returns null, but then falls through to getFilePath and goes on as if the save had worked. It needs an early return from the callback. MapSaveCompleteView posts its hide-and-close action on a throwaway Handler. That action outlives the fragment, so destroying the activity during those 2000 ms still runs hide() and closeFunction. Keeping the handler in a field and clearing its callbacks in onDestroyView fixes this, and there is no need to guard inside the lambda. The pinch_scale product is never reset, so onScaleEnd should set it back to 1 along with beforeValue. I also notice the center-coordinate copy locks on sharedViewData rather than sharedCenterCoord. The rename view ignores a failed map rename, so changeFileName should report success and the view should stay open.

For tests in this file: destroying the tracker before the test-view save forces the null path. After that the fail view shows, renameView doesn't, and no obj_<today>_1.3dmap exists. Pausing, stopping and destroying while mapSaveGuideView is up, then settling past 2000 ms, must not crash. Repeating the same pinch must compound 1.5 to 2.25, which shows the second gesture starts again from 1.0.